The kind-3 path of go4 (the j33/h41/gb5 job) still types its state as the opaque o23. The same type is threaded through the detach listener eb5 and the rest of the project, so readers cannot tell what that state object is. It should carry a descriptive name everywhere it appears, including the go4 docs and casts, with behaviour left exactly as it is.

Today go4 stores its kind-3 state in ؠ as an untyped Any?. The four-argument-plus-completion constructor takes it as o23. The copy branch in the `else` arm casts ؠ back to o23 before building a new go4. The resume path for kind 3 does the same cast before switching on ֈ. The KDoc for ՠ and ؠ also names o23. The name tells nothing, and elsewhere the type is what eb5 calls on detach through its މ member. I'm renaming the type to RecomposerHandle, not adding a wrapper or alias, because a pure rename keeps every cast and field layout the same and touches no dispatch logic.

Every reference has to move together. In go4 that means the constructor parameter, the cast in the copy branch, the cast in the kind-3 resume path and the two doc comments. Elsewhere, eb5's field, its constructor and its header comment change too. There are probably other users across the project, and a build is the real check that none are left, since a stale `as o23` would fail to compile rather than misbehave. Nothing about the kind values 0 to 3 or the cast order changes. A test should construct a kind-3 go4, copy it, and confirm the copied instance still holds the same state object and resumes as before.